The battle map code no longer lines up with the unit classes it works with. The shared unit fields for grid cell, tile index, on-screen position and per-unit effect counters now go by different names. The friend/role table has moved to the base unit class, and the group-join value has a clearer name. The battle map still uses the old names, so the project does not build as a whole. The map code should use the current names and keep exactly the same behaviour: the same draw ordering, the same unit placement and the same setup of combat units and troops.

Today the battle map reads and writes unit state through the old names. The draw-order sort compares frameBase first. On a tie it compares gridY, then pixelY, then pixelX, and sets shouldSwap to 1 when the second unit should come earlier. placeUnit writes gridX, gridY and cellIndex from the requested column and row. It then recomputes gridX and gridY from the cell centre divided by tileWidth and tileHeight before calling setPosition. Combat unit setup allocates targetMarks as a 19 by 2 array, and troop setup does the same. Troop setup copies a row of TroopSprite.friendTable into friendIds. Group assignment stores BattleAi.extraIds[groupIndex] into extraId.

The neighbouring classes already use the new vocabulary. CombatUnit compares the cursor's mapCol and mapRow against its own and draws at posX and posY against viewport.x and viewport.y. The new magic effect reads units[target].posX and posY. TroopSprite indexes world.units rather than world.items. So the base unit class is being settled on mapCol, mapRow, tileIndex, posX, posY and effectCounts. The role table lives on MapUnit as roleTable, and the value taken from BattleAi.extraIds is now named lastAttackTurn. The battle map is one of the remaining callers, and it has to follow.

I could leave the old field names in place as aliases. I don't want to: two fields for the same grid cell or position would drift apart the first time one path updates only one of them. The sort and placeUnit both depend on those values being consistent. Renaming the references here keeps a single source of truth.

The main risk is changing meaning while renaming. In the sort, the order of tie-breaks has to stay the same: frameBase, then row, then vertical position, then horizontal position. The strict and non-strict comparisons must stay exactly as they are, or units with equal keys would start swapping differently and draw order would flicker. In placeUnit, the tile index must still be computed from the passed-in row and col. The later reassignment of column and row from the centre point must also stay. Those values can differ from the inputs if cellCenter does more than a plain scale, so I keep both steps rather than folding them into one.

For the role table, I copy the same row with the same length into friendIds. Whether MapUnit.roleTable holds the same contents the old table did probably needs a look in the unit class. The value from BattleAi.extraIds is copied unchanged, and only its destination name differs. Other callers of these fields outside this file, such as the AI, cursor and menus, presumably change alongside this. Any leftover use of the old names will show up as a compile error.

A test should pin down that placeUnit sets tileIndex to row * mapWidth + col and that it sets mapCol and mapRow from the centre point. It should also check that sorting a list of units with ties on frameBase and row yields the same order as before. It should confirm that troop setup copies the role row into friendIds with matching length, and that both combat units and troops get a 19 by 2 effectCounts array.